When adding a lead, the flow crashes if the server response has no value or an empty invite list and the server flow-type experiment is off. The app should fall back to the locally mapped partner flow-type city id. Separately, a submission error currently resets the form and shows the completion toast as if it had succeeded. An error should leave the form filled in and show no success toast.

In the non-server-flow branch, the code takes `result.getValue().getInviteResult().get(0)` with no checks. A null value or an empty list therefore throws before `openOnboardingSelection` runs. `resolveCityId` then dereferences its argument directly, so it needs the same protection. I'll resolve the invite result to null when the value is null or the list is empty, and make `resolveCityId` treat a null argument like a null `getPartnerFlowTypeCityId()`. It then falls back to `FlowTypeCityMapper.getPartnerFlowTypeId` with the layout's `cityId`. Concentrating the null handling in `resolveCityId` keeps one fallback path and avoids a second branch at the call site. I should probably confirm that `getInviteResult()` itself can't return null. If it can, `isEmpty()` would still throw and needs a guard too.

In `onError`, the call to `onCompleted()` makes errors share the success path, so the form reset and toast happen outside partner onboarding. I'll drop that call and keep `setLoadingState(1)` and `dismissSnackbar()`, so the user can retry without retyping. The comment should be updated to match. Tests should cover three cases with the experiment disabled: null value, empty list, and a list whose first entry has a null city id, each opening selection with the mapped id. Another test should check that `onError` neither clears the form nor shows the toast.